The network-call methods on `MainProperty` and `AccountProperty` name their callback parameter inconsistently: `livedata` in some places, `navigator` in others, and `wechatLogin` calls its code `appId`. Callers that pass named arguments in `LoginViewModel` need to match one consistent naming, so these calls read clearly and still compile.

In `LoginViewModel`, `changePhone` and `wxBindPhone` pass the result of `createSDNetNavigator` as `livedata = ...` to `phoneBind` and `appBind`. `loginWechat` passes the WeChat auth code as `appId = code`. That name is misleading, because the value is a code and not an app id. The repository methods are probably being given a single parameter name, `netNavigator`, and `wechatLogin` is probably getting `code` as its first parameter name. Every named-argument call site then breaks until it is updated. Positional calls are unaffected. A local alias or overload would keep the old names alive, but it would leave the inconsistency in place, so I update the callers.

The same rename touches other view models. `SettingViewModel` and `PointRankingViewModel` use `navigator`, and `ThinkingChildViewModel` uses `queryId`. `PlayViewModel` needs `createSDNetNavigator`'s `success`/`err`/`anotherDialog` names and explicit type arguments. Any remaining callers of these signatures still need a look. Compilation is the real check here. A test could confirm that `loginWechat` forwards the code unchanged and that the `success` callback is still invoked.